The report list adapter keeps its thumbnails in a cache whose type has the unclear name `v1_2` and sits under `androidx.appcompat.widget`. `IssueUtils` is also imported from an `issues` package. The cache should be a clearly named bitmap cache, shared with the other list adapters, and the imports should point at the right packages. That keeps the adapter readable and building.

Right now `ReportListAdapter` holds its image cache in a public field of type `v1_2`. It builds it from `getLargeMemoryClass()` converted to bytes, gives an eighth of that as the limit, and passes 1 as the second argument. The type name tells a reader nothing, and the import ties the adapter to a type whose role is unclear. The template and issue adapters are moving to `BitmapLruCache` in `app.ui.list`, so I'll use the same type here. I'll keep the same constructor arguments so cache sizing doesn't change. I'm not adding an explicit import, which assumes the class resolves from this file's package; that needs a check. `IssueUtils` moves to its `app.issue` import.

The `cache.ImageCache` import stays. I need to check whether this adapter still uses it, for example in a trim-memory callback like the one `IssueListAdapter` has. That one now uses `trimToSize` and `maxSize()` on the new type. Any `.b(key)` lookups here also need to become the new accessor. A test should pin down the cache limit (an eighth of the large memory class in bytes), basic get and put, and trimming.